The login test proves that each role, whether student, guardian, teacher, adviser or supervisor, lands on the right home activity class. It never checks that the home screen shows anything. A landing screen that opens blank, or with the wrong content, would still pass. The test should also confirm that each role's home shows one of its expected cells.

The loop in LoginTest goes over a table of role name and expected landing activity. For each role it logs in with the role name plus "123" and starts the next activity through TiaTestSupport.startNext. It then asserts the class, that the login screen is finishing, the session user id and the default school id. None of this touches what the home screen renders. A landing activity that crashes while building its cells, or builds nothing, only fails if the class check happens to catch it.

I'll add a third column to each role row with a label that should appear on that home: "Academic", "Children", "Attendance", "Students" and "Daily works". After the class check I'll assert that TiaTestSupport.screenText(home) contains it. A containment check on one distinctive label keeps the test from being brittle if other cells move. I'll also rename the test to say it checks the home's cells. The labels have to match the real strings exactly, including the lowercase "works", so I still need to check each label against its landing screen.